The response listeners for the expert-apply flow use generic or misleading names for their parameters and locals. Examples are `paramString` on handlers that take an Object and `localJSONObject`, and in the picture listener the parameter is called `paramPictureBean` while the value is cast to `AvatarBean`. This makes the handlers hard to read. Please give them clear, descriptive names while keeping every handler's behaviour exactly as it is.

In the user-info update listener, `onResponse(Object paramString)` casts its argument to String and passes it to `handleUpdateResponse(String paramString)`. That method logs the body and parses it into `localJSONObject`. It reads `status` with `optString`. On a case-sensitive "ok" it notifies, persists `savedExperter` and posts it on the EventBus. A `JSONException`, caught as `localJSONException`, is printed and shown as the update-failed alert. None of these names says what the value holds. The listener also sits beside several others with the same habit, so I am renaming them all together: `response`, `json` and `e` here, `result` for the AvatarBean handlers, and descriptive names in the member task.

This is purely a rename. I am not switching the status check to `equalsIgnoreCase` to match the picture upload check, because that would change behaviour, and the existing comment already records the difference. The order of notify, persist and post stays as it is, and so does the failure alert text. In the request-token listener, `paramString` is currently reused to hold a URL. Splitting that into `requestToken` and `url` locals needs care so the URL passed on is the same one. Because behaviour does not change, the existing tests should keep passing. A test worth having covers the "ok" path and the non-JSON alert path.